Some screens clip list items with clipWithBubbleBasedOnPosition and clipWithRoundedBasedOnPosition, but they pass named arguments the helpers don't accept. Bubble callers use position and listSize; rounded-card callers use position and items. Those calls fail to compile today. Both helpers should accept these names, treating the second value as the last position, while existing index/lastIndex callers keep working unchanged.

Both helpers take two required parameters, index and lastIndex. From those they pick the corner sizes. The bubble variant uses Size.s16 at the outer ends and Size.s4 inside, with a Size.s2 gap except after the last item. The rounded variant uses Size.s16 at the outer ends and Size.s0 inside. Callers that write position = … and listSize = … or items = … don't match either signature, so those screens don't build. I could rename the parameters. That would break every call that already names index or lastIndex, and rewriting every call site in one go is more churn than this needs. Instead I'm adding the alternative names as extra parameters. Their defaults point back to index and lastIndex. At the top of each body I shadow index and lastIndex with the resolved values, so the existing shape logic stays untouched.

index and lastIndex now default to 0, so a call that names only position works. This has consequences. A call with no arguments yields a single bubble rounded all round. If a caller passes both spellings, the position-style ones win. The names listSize and items are misleading: they hold the last position, not a count. I'm noting that in a comment, because passing an actual size would make the final item look like a middle one. Shadowing a parameter may draw a compiler warning, which is acceptable here. Tests should check that the position-style calls produce the same clip as the index/lastIndex calls, that position-style arguments override the index-style ones, and that the defaults give a fully rounded single item.